The viewer host's accessors have misleading names. getSettings() actually returns the ConnectionManager, and getServerInfo() returns a ServerLink. Callers in the PTZ, stream and dialog code read as if they were fetching settings. The accessors should be named after what they return, so the viewer code is easier to follow and less easy to misuse.

PtzForceCloseTask checks whether getSettings() is non-null and has a telemetry stream. If so, it resets the PTZ UI and calls stopTelemetry() on the same object. That object is a ConnectionManager, as ShowToastTask's local declaration makes plain. The name getSettings() hides that. In the same way, getServerInfo() hands back a ServerLink. I'm renaming these to getConnectionManager() and getServerLink() on the host, not adding wrappers or aliases, so only one clear name survives.

This is a pure rename, and behaviour must not change. The null guard in this task keeps exactly the same shape. Every other caller has to move with it: the PTZ tasks, AuthFailedTask, StreamStartedTask, RefreshPtzStateTask, PtzPresetSaveListener and ViewerFragment. Comments that mention getSettings() need updating too. The host interface and its implementation still need a look so that the rename is applied there. The compiler will catch any missed caller. A test should confirm that force-close still stops telemetry only when a connection manager exists and has a telemetry stream.